The appointment details screen lets a user pick a starting point on a map and then opens a route to the salon. That flow has no test, because under Robolectric the Play services map never arrives. The only map double we have is a private helper inside the search test. It supports the camera, the projection and the visible region, but it cannot add markers or create bitmap descriptors, and it cannot be reached from other test classes. We want the route flow covered, including the exact origin and destination the app sends, with one shared map double that every screen test can use.

SearchTest builds its map through a private static mapShowing(LatLngBounds). It creates a dynamic Proxy that implements IGoogleMapDelegate, IProjectionDelegate, IUiSettingsDelegate and ICameraUpdateFactoryDelegate. It answers getVisibleRegion from the box and getCameraPosition with the box centre at zoom 11, and it wraps the LatLng for newLatLngZoom. It also installs itself into CameraUpdateFactory before returning new GoogleMap(remote). This is enough for SearchLocation, which only reads the visible region when the user presses search.

AppointmentDetails needs more than that. The route flow probably places the salon marker with a custom icon from BitmapDescriptorFactory.fromBitmap, and it probably frames the view with newLatLngBounds. The current proxy returns null for anything it does not know, so addMarker and the descriptor factory would break. The screen also gets its map from a SupportMapFragment through getMapAsync, not through a public onMapReady the test can call directly. I could copy the helper into the new test and extend it there, but then the two copies would drift apart. I will move it instead into a package-level FakeMap class with a static showing(box), and SearchTest will call FakeMap.showing with the same Tehran box. The imports that only the helper used (the delegates, CameraUpdateFactory, CameraPosition, VisibleRegion, ObjectWrapper, Proxy) come out of SearchTest. For SearchTest itself the behaviour stays the same, because the moved proxy still answers the calls it depended on.

The shared version adds several things. It implements the bitmap-descriptor delegate interface and installs it into BitmapDescriptorFactory. It wraps the argument for newLatLngBounds and for the descriptor call, whose method name (zzg) is unclear, so I will note it as fromBitmap in a comment. For addMarker it returns a small marker proxy that reports the position from the options. A second helper, ready(fragment, map), finds the callbacks the SupportMapFragment has queued through reflection and hands them the map. That depends on the fragment's private fields, so it is fragile, and I want to keep it limited to fields that hold a List.

The new AppointmentDetailsTest case signs in and opens booking 2, then readies the map. It clicks the map area and checks that the positioning button appears. It clicks that button, checks that the pointer layer shows, selects the pointer, and checks that the button now reads view_path. Clicking again must start an ACTION_VIEW intent with the Google Maps directions URL. The origin must be the camera target the fake reports, and the destination must be salon 1 at 35.758,51.41.